The bottom-sheet dialog class in the hotel widgets is named BottomDialog2, which says nothing about how it differs from other bottom dialogs. Its purpose is to slide up from the bottom and span the full screen width. It should get a descriptive name so callers choose the right dialog.

BottomDialog2 is a Dialog built with R.style.BottomDialog that requests Window.FEATURE_NO_TITLE. Its class comment describes it as sliding up from the bottom and filling the screen width. It also offers chained helpers: content(), which wraps the view in a white vertical LinearLayout with a close button, and cancelable(). The "2" suffix hides that behaviour, so I want to rename the class to FullWidthBottomDialog. The name matches what its Javadoc already says. A plain rename is enough. Keeping an alias or a deprecated subclass under the old name would only preserve the confusing name.

The fluent methods content() and cancelable() have to return the new type so chaining still compiles. Every caller needs its import and constructor updated. In this activity, the discounts popup builds the dialog, sets R.style.BottomDialog_AnimationStyle, calls setContentView and show. HotelDetailPresenter uses it for the facilities and notice dialogs with cancelable(false). I'll search the project for any remaining BottomDialog2 references, layouts and proguard rules included. Behaviour should not change, so a successful build plus opening each of the three dialogs is the check that matters.